The Retrofit calls are reached through several different accessors on RetrofitAssistant: getInstance, getApi and getService. The search-hint screen is one of the callers. I want every screen to reach the same single Retrofit interface for this server, through one accessor. That way the calls share the same configuration and behave the same way.

Today the search-hint request here gets its Retrofit interface through RetrofitAssistant.getInstance(). It then subscribes on Schedulers.io() and observes on the main thread. The text is captured per request, so the popup matches the keystroke that triggered it. Other screens reach the same endpoints through getApi() and getService(). One screen also chains unclear .b(...)/.a(...) calls, which I'm replacing with subscribeOn/observeOn. All of this should go through one getApiService() accessor that returns the ApiService interface. That interface declares getHotelSearchHint as returning Observable<BackHotelSearchHint>, so this call site's type and its Rx chain don't change.

I'm renaming at each call site rather than keeping the old accessors as aliases. Aliases would let the split drift back in. So I'll grep for getInstance, getApi and getService on RetrofitAssistant and replace every one. A separate grep should cover the http.with(this) calls, which become createProxy(this). A test should check that the hint request still reaches getHotelSearchHint. It should also check that an older response still pairs with the text it was sent for.